The settings loader that turns configured setting entries into header, toggle and list rows is out of step with the setting item classes it fills in. Those classes, and the providers that build them elsewhere, now expose a different set of setters: the key, title, hint, icon and click action sit under other names, and the list row is built through a different type. As a result the loader no longer builds, or wires values to the wrong fields. Each configured entry should again produce a row with its id, title, subtitle, icon, visibility, default state and handler, as before.

For each entry, the loader switches on the setting type. For a header it creates a TextItem, sets visibility from isEnabled, and passes the setting id, the title and subtitle resource ids from AppUtils.getTypeTwoResourceId, and the icon from AppUtils.getTypeThreeResourceId. It calls setText, setTitle, setSubtitle and setIcon to do this. The toggle path does the same through setText, setDuration, setSize, setIcon, setEnabled and setListener on a ToggleSettingAction. The list path builds a SpinnerSettingAction and uses setText, setTitle, setSubtitle, setIcon, setCount and setAction. The providers in other parts of the project have already moved. ToggleSettingAction callers now pass the id through setKey, and TextStyle callers now pass it through setText. So the names these calls depend on have shifted, and this loader still uses the old ones.

I am keeping the fix to renaming the calls so they match what each item type now exposes. I am not changing which values get read from the entry, and I am not adding any adapter layer. For TextItem, the id goes to setLabel, the title to setOrder, the subtitle to setPriority and the icon to setLevel. Those names are unclear for what they carry, so I want to check in TextItem that they really store the title, subtitle and icon for the header view. For the toggle, the id goes through setKey. The subtitle goes to setHintResId, the icon to setColorRes, and the NullAdapterHook goes to setAction. setDuration still takes the title and setEnabled still takes the default state. For the list row I build a Builder and not a SpinnerSettingAction. On it I call setKey, setTitleResId and setHintResId, and I keep setIcon, setCount and setAction with ListSettingHandler.

Some things need a look. Another toggle provider still calls setListener, so I should confirm that setAction and setListener on ToggleSettingAction lead to the same click handling. The Builder is probably not a SettingItem itself. If it is not, assigning it to settingItem needs a build step or a matching type, and that could sit past the lines I am editing. I also need to find any other code that depends on SpinnerSettingAction.

A test should load one entry of each type, header, toggle and list, with distinct id, title, subtitle, icon, visibility, default state and default value. It should then check that each resulting item reports those values back through its getters and carries the expected handler.